The photo grid adapter, like several other adapters, calls the image loader through cryptic single-letter names (d_2, f_2, g_2 with methods a, b, c). No one can tell which caching options a cell uses. Move these call sites onto the library's readable public API without changing behavior.

Today PhotoGridAdapter builds an options object for each cell with new f_2().b(true).c(true).a() and hands it to g_2.a().a(url, image, options). Other adapters use the same calls, and there the pattern lines up with the library's own API. f_2 is DisplayImageOptions.Builder, b(true) is cacheInMemory, c(true) is cacheOnDisk, a() is build, and g_2.a().a(...) is ImageLoader.getInstance().displayImage. So I switch to the com.nostra13.universalimageloader.core imports and the named methods, and the calls stay one-to-one. Behavior should be identical: memory and disk caching on, no placeholder drawables, and CENTER_CROP still set just before.

I'm tempted to hoist the options into a field, since they're rebuilt for every cell. But that's a separate change, so I leave it out here. The other adapters need the same swap. Where overloads differ, I have to map each one carefully. For example, a(int) is showImageOnLoading and b(int) is showImageForEmptyUri. Any test should confirm that every remaining site still loads the same URL with the same caching and placeholder settings.